The deployment status of a run configuration's artifacts cannot be looked up per project while its server runs. Once that server is stopped, nothing should keep reporting the stale instance's state. Deployment status should read as unknown after termination, not the last reported value.

The project's deployment manager is getting a map from each configuration's CommonModel to its running J2EEServerInstance. CommonStrategy registers the instance once start() succeeds. In J2EEProcessHandler, notifyProcessTerminated returns early if the process is already terminated. Otherwise it calls super and then myServerInstance.shutdown(). Without a matching unregister, the map would keep a dead instance, and getDeploymentStatus would go on reporting its last state instead of UNKNOWN.

I add the unregister call just before shutdown, after super.notifyProcessTerminated, using myCommonStrategy.getProject() to reach the manager. Unregistering uses the two-argument remove, so it clears the entry only when the mapped instance is this one. A newer run of the same configuration that has already registered is probably left alone. If start fails, nothing was registered and the remove does nothing. A test should check that after termination the status for that configuration reads UNKNOWN, and that a second instance of the same configuration survives the first one's termination.